The density utilities can be called under several names for the same dp-to-pixel conversion, such as dip2px, dpToPx and dpToPxNoContext. Callers pick them at random, which makes the code harder to read and maintain. Every caller should use one consistent conversion name.

This fragment sizes the blank view under the refresh layout. Its height is 42dp converted with DensityUtils.dip2px(getContext(), 42), plus StatusBarUtils.getStatusBarHeight(). Other callers in the hall screens do the same conversion through dpToPx and dpToPxNoContext. They also have context-taking and context-free forms. Having this many names for one operation is the whole problem, and the goal is to settle on dp2px everywhere.

Here I only switch the call to DensityUtils.dp2px(getContext(), 42). The arithmetic with the status bar height and the RelativeLayout.LayoutParams with MATCH_PARENT width stay as they are. I still need to check that dp2px has both a (Context, number) overload and a context-free one, because callers such as HallHeader and the dialogs use the bare form. I also need to check that it rounds the same way dip2px did, so the layout does not move by a pixel. Removing the old names is probably what forces every caller to change in the same pass. A useful test pins that dp2px(context, 42) gives the same value the old dip2px did on a few densities.